The player class does not compile. Its listener fields and the three setters for prepared, completion and error listeners refer to listener types by a dollar-sign form that names nothing declared anywhere, so neither the class nor anything that registers callbacks on it builds. Callers need real prepared, completion and error callback types they can implement and pass to the setters, so that the project builds and playback events reach the upper layers again.

The fields mOnPreparedListener, mOnCompletionListener and mOnErrorListener, and the setters setOnPreparedListener, setOnCompletionListener and setOnErrorListener, all use names like LocalPlayer$OnPreparedListener. In Java source that is a single identifier containing a dollar sign, not a reference to a member type. No such top-level type exists, and LocalPlayer declares no nested listeners, so every one of these references fails to resolve. I could declare top-level types whose names literally contain the dollar sign, but that would be fragile and confusing. The cleaner fix is to declare OnPreparedListener, OnCompletionListener and OnErrorListener as public nested interfaces of LocalPlayer and refer to them as LocalPlayer.OnPreparedListener and so on. StreamPlayer, AudioPlayer and Lyric get the same treatment for their own listener and handler types.

The signatures matter more than the names. I plan onPrepared() and onCompletion() with no arguments, and boolean onError(int what, int extra). I still need to check these against the places in this class that fire the listeners and against every implementer elsewhere, including anonymous classes written against the old names. Those implementers probably need their type references updated the same way. A compile of the whole project is the main check. Beyond that, a small test should register each listener through its setter and confirm that the callback fires with the expected arguments. For errors, it should also pin down what the boolean return value means.